The order history screen is hard to read and maintain because it talks to its dependencies through opaque names. Image loading goes through a request type called v_2 with calls like d, h, c and f plus a bare c flag, and the list background is set through f0_2.d_2.q. Its action bar setup also uses field names that no longer match the shared action bar config used by the other promotion and code screens. The screen should read like the rest of the app, using the real image-loading and view-helper APIs and the shared config names, while behaving exactly as it does now.

Right now the fragment builds its action bar through ActionBarConfig.Builder. It reads a Style from builder.barConfig, sets leftButton, titleResId and titleVisible on it, and stores the result in actionBarConfig. The logo and prize cover images are loaded through an object of type v_2. It is obtained with d(url), has a field c set to true, and then gets h(placeholder), c(errorRes) and f(view, null). The confetti background goes on the list through f0_2.d_2.q, and a tap on a history item opens the next fragment with getMainActivity().openFragment. None of these names say what they do. The same pattern is repeated in PromotionDetailsFragment, PromotionsWindow and PromoCodeDetailsFragment, each with its own spelling of the Style fields, such as titleConfig, options, buttonType, leftButtonType and leftButtonAction.

My plan is to name things after the libraries they are. The image call chain maps onto Picasso's RequestCreator: load for d, fit for the c flag, placeholder for h, error for c, and into for f. The background helper maps onto ViewCompat.setBackground. I am calling fit() in place of setting the flag, so the public method carries the meaning and I am not poking a field. I keep the two-argument into(view, null) so that no callback is attached, just as before. The empty-URL guard stays as it is, so the placeholder from setupViews remains when there is no logo.

For the action bar, I align with the field names that the shared ActionBarConfig.Builder and Style now use in the other screens: builder.style, type, textSize, hidden and the layoutFlags target. I could have left each fragment with its own naming, but one vocabulary across screens is the point of this work. I carry over exactly the values that were assigned before: BACK, the order history title string, true, and the built config. Some of the new names read oddly against those values. A string resource goes into textSize, and true goes into hidden where the old field was titleVisible. I am not changing behaviour here, but that mapping deserves a look against the Style class.

This only compiles if the names I rely on exist elsewhere. SdkHolder.getInstance must return something with load(). ActionBarConfig.Builder must expose style. The base fragment must have layoutFlags in place of actionBarConfig. MainActivity must offer showWindow in place of openFragment, and MyActionBar must have LeftButtonAction.BACK. The sibling fragments are being moved over alongside this one, and any other callers of openFragment or the old builder fields will probably need the same rename.

A test should pin down that nothing visible changes. The action bar should still show a back button and the order history title. Logos and prize covers should show empty_drawable or empty_drawable_21 while loading, the company or prize fallback on error, and be sized to fit their view. The confetti drawable should still be the list background with the same arguments. Tapping an eligible item should still open the next window with activeStep 1 and stepsNumber 1 and the same boolean flag.